Search and result screens tell their modes apart with bare numbers. 1 means a normal diamond search, 5 means a buy request, and 100 means diamonds parsed on the edit-buy-requests screen. Readers have to guess what each number means, and a wrong one slips through unnoticed. The numbers should be replaced with named, self-describing values wherever a search type or diamond type is passed or compared. Nearby variables with misleading or odd names should also be renamed. Behaviour must stay exactly the same.

In FragmentEditBuyReqest, each row in arrayResultDiamond is parsed with DiamondSearchParser.parseDiamond(row, 100). The 100 tells me nothing. The other screens do the same thing with 1 and 5. FragmentMain and FragmentSearch build FragmentSearchParams(1 or 5), FragmentResult checks type == 1, and PriceCalculatorFragment passes 1 to both parseDiamond and the SearchTask constructor. I plan to name these values as constants on the classes that own each meaning. Search-mode values go on SearchTask, as TYPE_NORMAL and TYPE_BUY_REQUEST. Diamond parse types go on Diamond, so 100 becomes Diamond.TYPE_FROM_PUBLISH. I prefer that to an enum because the constructors and the parser already take an int, so callers keep the same signatures. Each constant has to hold exactly the old number so that nothing behaves differently. Other files that pass or compare these numbers probably need the same swap, and I still need to check the rest of the project for them.

While I'm in this file, the field named tv_no_data is a LinearLayout bound to R.id.ll_no_data. I'll rename it to ll_no_data so the name matches its view id and type, and update both setVisibility calls. PriceCalculatorFragment has a local named Diamond that hides the class name. Renaming it is required there, because otherwise Diamond.TYPE_NORMAL wouldn't resolve to the class. A test should pin each constant to its old value: TYPE_NORMAL to 1, TYPE_BUY_REQUEST to 5, and TYPE_FROM_PUBLISH to 100.